The test that checks closing the first ad opens the second card only looks at the app in its starting orientation. If a user turns the phone after closing the first ad, their progress (second button enabled, image shown) might be lost and nothing would catch it. The test should also verify that this state survives a rotation to landscape.

Right now closingAd1OpensTheSecondCard works on the shared screen fixture. It closes the first ad, checks that Image1 is shown, Button2 is enabled and Button1 is disabled, taps Button1 and expects eight dialogs. It never rotates the device. I want the same scenario plus a rotation check. The shared screen is only the activity instance, and a configuration change needs the ActivityController that built it. So in this test I build my own controller with Robolectric.buildActivity(e.class, launch).setup() and keep it. I would rather not change how the shared fixture is built for every other test in the class. Each part of the flow runs against the activity from that controller, and I import Configuration and ActivityController.

To rotate, I copy the current resources configuration and set its orientation to landscape. I also set screenWidthDp to 640 and screenHeightDp to 360, so the width is clearly larger than the height. Then I call configurationChange on the controller and read back the activity, which may be a new instance if the activity is recreated. On that returned activity, the test must confirm that Button2 is still enabled and Image1 is still shown, with a message about progress surviving the turn. I leave the dialog count and Button1 out of the post-rotation check, because the progress is what matters here.